The XBoard interface has three faults. When its input closes, the read loop keeps running instead of stopping. "go" after "force" ends force mode, but the engine never plays a move. "undo" takes back the move on the board but leaves it in the recorded game line, which the opening book reads.

In main, the read loop appends c to cmd only when c != -1, and otherwise falls through and reads again. Once stdin closes, is.read() keeps returning -1, so the loop never ends. I'll break out when the stream hits end of input. In process, "go" only clears forceModeOn, so nothing answers. It should start a search the same way the normal move path does: get sr.answer(game.book) and pass the result to sendMove. I should check how sendMove handles a null move when there is no legal reply.

For "undo", board.undoMove() restores the position but debut_line still holds the move. I'll trim the line and cut it at the last space. That keeps the trailing-space form the book lookup probably expects. When only one move is recorded, lastIndexOf gives -1 and the line becomes empty, which is correct. The Android undo button needs the same trimming. A test should feed "force, e2e4, e7e5, undo, go" and check three things: the main loop returns, the output contains "move ", and the recorded line starts with e2e4 and then the engine's reply.